In the generated Mojo Java bindings, the integer passed when building a stub is called `messagePipeHandle`, yet it really identifies an interface. The misleading name makes the stub plumbing harder to read and audit, so it should carry a name that says what it is.

Right now `ModelContext_Internal`'s manager has `buildStub` take `ModelContext impl, int messagePipeHandle` and hand it to the `ModelContextStub` constructor, which passes it straight to `super(core, impl, messagePipeHandle)`. The value is only forwarded to the base `Stub`. Calling it a message pipe handle suggests a raw handle, while the base class probably treats it as an interface id. I am renaming it to `interfaceId` in both places and leaving the types and the call order alone, so behaviour does not change. The name has to stay consistent from `buildStub` through the constructor. Other generated files, such as `WebUsbService`, are getting similar clean-ups where parameter names echo their types, so the same pass should cover them.

Since only a name changes, there are no edge cases. The base `Stub` constructor and its other callers still need a look to confirm the parameter means an interface id there too. The main test is that the bindings compile. An existing round-trip stub test would confirm the forwarded value still reaches the base class.